The UIA utility in the LO generated-modules package no longer goes by UiaModule, but CQQM10L and many other programs still import and inject it under that old name. They need to point at the current class so the codebase compiles and the injection resolves.

Today CQQM10L imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field £Uia, next to its other injected modules such as FunctionModule and KeyModule. The class that now provides the UIA functions in that package is ua3UIA. Every consumer that still names UiaModule is pointing at the wrong type. The name ua3UIA breaks the usual *Module convention, and it is unclear why, but it is the type the other programs are moving to. So I follow it rather than add an alias or subclass called UiaModule, which would leave two names for one service.

The fix is narrow. I change the import and the declared type of £Uia, and I keep the field name, so call sites in CQQM10L stay as they are. That only works if ua3UIA exposes the same methods callers use on £Uia, which still needs a look. The same swap has to happen in GMMV06G, GMMV06L, SFVG35, CQFM11, BRCN01Q and the other programs. A compile of the whole module, plus a startup check that injection wires ua3UIA into £Uia, should confirm nothing still references UiaModule.